The Derby-backed message form loader names its IN and OUT mapping lists with a misspelling ("mappping" with three p's). The typo appears in both places where the loader fetches mapping rows. The Oracle loader has the same typo and is being tidied at the same time, so the two loaders should read alike. I want the Derby loader's local names spelled correctly and matching the Oracle one, so the code is easier to search, read and compare. This is a readability fix only. What the loader queries, builds and logs must not change.

The Derby loader fetches mapping rows in two places. Each place builds an example for the agent, transaction code and direction of an information row, filters by mapping type "IN" or "OUT", and collects the rows into a local list. It logs the list's size and then turns each row into a Record. The lists are called mapppingIList and mapppingOList in the first block and again in the second. The spelling is simply wrong. Anyone searching for "mappingIList" misses these, and reading the Derby and Oracle loaders side by side is harder than it needs to be.

The Oracle loader is getting the same rename, along with a cleanup of its StringBuilder-based debug calls. The Derby loader's first block already uses the plain concatenated key with placeholder arguments, so its log calls need nothing beyond the new name. In the second block, the "size I : " and "size O : " messages are built by string concatenation. I leave them in that form and only swap in the new variable, so no log text changes.

The code itself hints at a bigger option. The IN and OUT sections are near copies of each other, and each appears twice. Folding them into one helper keyed by mapping type would remove the repetition. I'm choosing not to do that here. That refactor would change control flow and need real review. The goal now is a mechanical rename that behaves exactly as before and keeps the two database loaders structurally parallel. A shared helper can come later as its own change, ideally across both loaders together.

The only risk in a rename is missing an occurrence or clashing with a name already in scope. Each list is declared inside its own block, is used in the debug call and the for-each loop, and is not referenced afterward. So every occurrence is the declaration, the size() call in the log and the loop source. I need to rename all of them in all four spots. Otherwise the code won't compile, which at least means any slip is caught at once. I also need to check that no other variable named mappingIList or mappingOList is already visible in those scopes. The record-building code inside the loops stays exactly as it is, including the shortValue narrowing of the number columns.

For verification, the project must compile, and existing tests of the loaders must pass unchanged. A useful check, if there isn't one already, loads a known information row with a few IN and OUT mapping rows. It asserts that the resulting record contexts hold the expected number of records, in order, with matching fields. That confirms the rename left the query, the filtering and the record building alone. A search for "mappp" across the source tree should then find nothing in either loader.